The shared UI event consumer no longer matches the reworked UI classes it serves. Several view models now keep their subjects private behind getters. Some fields, bindings and classes were renamed, the book index selection now uses string keys, and the score widget shows a story-development rating. The consumer needs to work against these classes again.

The reward dialog's send check is also wrong. It compares the selected index against the value of the item at the position given by the coin balance, so gifts can be refused, sent wrongly, or fail on a bad index. Sending should depend on the user's balance covering the selected gift's value.

The consumer is one large switch on a kind code. Each branch casts `target` and `obj` and then reaches straight into the target's fields, for example `resultSubject`, `reportSubject`, `bookDetailSubject`, `selectionSubject`, `stateSubject`, `pageEvents`, `feedSubject`, `listSubject`, `booksSubject`, `refreshResults` and `lastBookSubject`. The reworked view models expose these only through getters, so every such branch has to call `getResultSubject()`, `getReportSubject()` and the rest. `CommentDialogFragment` likewise exposes `getScore()` and no longer the field. `ChapterPurchaseViewModel` has been replaced by `BookDetailViewModel2`, so case 7 must cast to that class and read `getBookDetailSubject()`. None of this alters what is emitted. In each branch the same value still goes through `onNext`, and errors still arrive as Error resources.

Some changes go beyond simple renames. The unlock dialog binding calls its VIP block `vipEntry` now, and its root comes from `getRoot()`. The visibility rule does not change: the block is GONE while `opening` is set and VISIBLE otherwise. The score widget's binding no longer has a plain `ratingBar`. The rating goes through `getStoryDevelopmentRating()` and comes from `scoreInfo.getStoryDevelopment()`, which means the widget shows the story-development score in that slot. The book index selection has moved from integer keys to string keys, so the cast in case 9 becomes `Set<String>`. `ExchangeFragment` and `DiscountFragment` now call their helpers `stateHelper` and `controller`, and their null checks and state transitions stay the same. The exchange branch sets `viewFlag` to `ExchangeFragment.DEFAULT_INDEX` and then apparently never reads it, so I drop that assignment. The messages passed to `throwUninitializedPropertyAccessException` still use the old property names. I leave them as they are for now, but they deserve a later look.

The reward branch is the real bug. Today it checks `selectedIndex >= getRewardItems().get(coinBalance).value`, and it takes the prize id and image from the item at `coinBalance` as well. The two fields have been swapped. The check compares a list position against a price, and the balance is used as an index. A large balance throws from `get()`, and a small one picks the wrong gift. The correct check is that the view model's user balance is at least the value of the item at `getSelectedPosition()`. The prize id and image then come from that same item, through `getPrize_id()` and `getImg()`.

For the send itself, the branch currently builds the repository call by hand. It uses `bookRepository.sendGift`, attaches a `RewardSuccessHandler` and a `z_2` error callback, subscribes, and adds the result to `disposables`. That reaches into the view model's repository, its book id and its disposable bag. I could keep that chain and only fix the indices. It is cleaner to call `sendGift(i4, i5)` on the view model, because the view model already owns the repository and the subscription lifetime. Once the branch no longer uses `RewardSuccessHandler`, its import goes away. Whether the view model's method attaches equivalent success and error handling needs a check.

The other callback dispatchers change in step with this one. `SwitchedCallback`, `SwitchConsumer` and the click dispatcher are also being moved to the new names. I have not yet checked whether further targets of this switch have changed, so every cast here still needs to be compared against its current class.

Tests should pin down the reward rule. When the balance is below the selected item's value, nothing is sent and the commit button stays enabled. When the balance equals that value or exceeds it, `sendGift` receives the selected item's prize id and image, and the button is disabled. A large balance must no longer cause an index error. Smaller tests should check that case 9 forwards a string set unchanged, that the score view sets the story-development rating, and that the VIP entry hides while `opening` is true.